When a TextBottomSheet is dismissed by tapping its OK or Cancel button and then shown again, its buttons no longer respond to taps, because the listeners were cleared and never put back. A sheet that is reused should take clicks every time it is shown, not only the first time.

Right now show() builds the BottomSheetDialog and binds the views only when this.dialog is null. The setOnClickListener(this) calls for okView and cancelView sit inside that same first-call block. The old comment says onClick removes those listeners, so after a tap-dismiss the next show() reuses the dialog without reattaching anything, and both buttons go dead. The fix is to move the two listener assignments out of the null check so they run on every call. That matches how the code after it already handles the behavior and callback, which are set up again on each call. Setting a listener that is already set is harmless, so a repeat show() after a non-tap dismiss costs nothing. The views are still built and kept once, so requireNonNull on okView and cancelView holds on later calls, and the comments above need rewording to say this.

I'm not changing onClick's removal of the listeners, which probably guards against double taps during dismissal. Hidden buttons still get listeners, as before. A test should show the sheet, tap OK so it dismisses, show it again, and check that tapping OK or Cancel fires its action a second time.